If someone opens the leader score screen and leaves it before the leader's details arrive from the backend, the screen must not react when the late answer finally comes in. It should show no error toast, raise no crash, and touch no views of an activity that is already gone. The same applies to several other detail screens. We need a test that pins this behaviour down.

LeaderScoreActivity loads the leader's information asynchronously. Existing tests launch it through `launch` and cover the failure path, which shows the toast "领队信息读取失败...将自动退出" and finishes the activity. Nothing yet covers the case where the activity is torn down while that request is still outstanding. A late callback there would probably try to update destroyed views or show a toast for a screen the user already left. I want a test where the backend's answers are held until the activity has been set up, paused, stopped and destroyed, and then released, and where nothing happens after that. The sibling tests for ActivityGroupActivity and SellerInfoActivity are getting the same kind of case, so I am reusing the shared `Gestures.answersHeldDuring(backend, ...)` helper.

`launch` returns an activity that is already set up and leaves it running, so I build the activity myself with `Robolectric.buildActivity` and an intent from `TestSupport.intent` carrying "id" 4 and "token" "t1". That lets me drive the controller through `setup().pause().stop().destroy()`. The backend is started with LEADER_SEED, so the held answer is a real success and not an error. This test is only about a late success landing on a dead activity staying quiet. Whether the activity itself needs a guard for this still needs a look.